The model module's shared collection helpers, the generic ones and the league-table id ones, have moved to Kotlin, and several repository callback and method names have changed. The team league table repository still uses the old helper classes, the old id-set conversion and the old callback name on the teams lookup, so it no longer lines up with the model and data layers. It should use the current helpers and callback names and keep today's behaviour: the same loading chain, the same error reporting, and the same sections returned from the cached data.

Today the repository loads data as a chain. It takes the league table set and gets the round ids from `LeagueTableUtils.roundIds`. It fetches rounds, indexes them with `ModelCollections.toSparseArray`, and collects competition ids through `IdCollector.distinctPositiveIds`. Only at the call to `getCompetitionsByIds` does it turn those ids into the repository's set type with `IntSetKt.toIntSet`. Then it gets team ids from `LeagueTableUtils.teamIds`, fetches teams, and builds `LeagueTableUIM` from sparse arrays of competitions, rounds and teams. `getLeagueTables` rebuilds sections from the cached `roundSet` through `ModelCollections.setToList`.

The cause is that those helpers now live as top-level Kotlin functions. Java reaches them through their file classes: `IdentifiableKt` for `toSparseArray` and `setToList`, and `LeagueTableIdsKt` for `roundIds` and `teamIds`. The old Java classes are probably gone, so every call site here has to move. `LeagueTableUIM` is switching to `IdentifiableKt.setToList` in the same change, which fits this reading. The id conversion has also changed. `IntSetKt.toSetFromJava` is now used where `toIntSet` was, and the scorers repository makes the same switch.

For the competition ids, I convert right where the ids are collected instead of at the call. Wrapping the `distinctPositiveIds` result in `toSetFromJava` means `competitionIds` already holds the converted set, and `getCompetitionsByIds` can take it as-is. I could keep the conversion at the call site to mirror the old layout, but then the local would hold an unconverted set under a name that suggests it is ready to pass. Converting once and early keeps the variable honest, and there is only one conversion either way.

The teams callback is a separate change. The anonymous callback in `loadTeams` overrides `onError`, but the teams repository callback now probably declares this case as `onNoData`. The override has to be renamed, or it stops overriding anything and the no-data path goes unhandled. The body stays `notifyError(callback)`, so callers see the same failure as before. I should still look at whether the teams interface has any other new methods this anonymous class must implement.

The edge cases stay as they are. If no rounds come back, the chain still calls `notifyError` and never asks for competitions with an empty id set. `getLeagueTables` still needs a load that got as far as `buildTables`, since `teamsById` is only set there and is null before that. The helper swap does not change that, and `IdentifiableKt.setToList` on a null set would probably fail just as the old call did. `buildTables` still posts only the delivery to the handler, so `onLoaded` keeps running on the handler's thread. `toSetFromJava` should keep the distinct positive ids unchanged, but I should check how it treats duplicates and ordering, since the competition lookup relies on it.

A test should pin down three things. First, the competitions repository receives exactly the distinct positive competition ids from the loaded rounds. Second, a no-data response from the teams repository reaches the load callback as an error. Third, an empty rounds result ends in an error without a competitions request. After a successful load, `getLeagueTables` should return the same sections for a given competition id as it did with the old helpers. Beyond that, the project simply has to compile against the updated model module.